Every lookup in `retail.setting` casts the result to `String` before it goes to `retail.convert_null`. The casts add clutter across the print button and many other classes. Settings reads should be plain calls without these casts, and the app's behaviour should not change.

In `JBprint_auto`, the "Multi Printer" check and the "Hide minimized column in output" check both read `retail.setting.get(...)`, cast the value to `String`, pass it to `retail.convert_null`, lower-case it and compare it with "ya". The same pattern of cast, then convert_null, then compare appears in Flogin, JBexport_xls, Ftambah_pelanggan and SaleTableModel. In Flogin the "Versi" value is even used directly with a cast. Dropping the casts is probably only valid because `retail.setting` is now typed to hold String values. That typing, or a `convert_null` that accepts the value as it comes back, has to be in place, and I still need to check how it is declared and overloaded.

This is a mechanical cleanup, so the condition logic stays exactly the same. Each check here still lower-cases the value and compares it to "ya", and convert_null still handles a missing key. I remove the casts here and in every other caller together so nothing is left depending on the old raw type. The test is a clean compile. Beyond that, a missing "Multi Printer" key should still skip the print-service switch, and "Ya" in any letter case should still hide minimized columns.